The mode-name table in StructuredOpsMapper keys its entries on the bare integers 0 through 4. A reader cannot tell which AppOps mode each number means without looking it up. The mapping should visibly correspond to the platform's AppOpsManager mode definitions, so it is easy to check and stays tied to the framework's meaning.

StructuredOpsMapper keeps a private MODE_NAMES map from Int to the shell string of an AppOpMode. modeName returns the entry for the given mode, or null if there is none. The keys are literal 0, 1, 2, 3 and 4. A comment says these are AppOpsManager MODE_* values, but nothing in the code enforces that. The pairing of 2 with DENY is the kind of thing a reviewer would want to confirm against MODE_ERRORED.

I'll key the map on the named constants: MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED, MODE_DEFAULT and MODE_FOREGROUND, with an import of android.app.AppOpsManager. I prefer this to keeping the literals and expanding the comment, because the constants are the source of truth and can't drift from the comment. I should confirm that MODE_FOREGROUND is available at the project's compile SDK. The map values and modeName's behavior stay the same, and unknown modes still return null. A unit test should check that each constant maps to the expected shell value. Because it references android.app, it probably needs either the Android stub jar's constant inlining or Robolectric.